In TransactionResolver, the stack-frame predicate is named isInfrastructureFrame, but it returns true for frames that are not infrastructure. A comment in resolveCaller has to warn readers that the name means the opposite. The predicate should get a name that matches what it returns, and that warning should go, so the frame filtering reads correctly. Behaviour stays the same.

resolveCaller walks the stack with WALKER. It filters frames through isInfrastructureFrame and then calls anyMatch with isTransactionalMethod. If nothing matches, it throws DataAccessException. The predicate returns true when the class name is not TransactionResolver's own, plus further checks that use prefix matching so nested and lambda classes such as EntityRepository$1 are skipped too. So it keeps caller frames and drops infrastructure ones. The name claims the reverse, and the comment in resolveCaller has to say "despite its name" to cover for it. That misleads anyone who adds an exclusion later.

I could negate the body to fit the old name, but then the filter call would need a negation and the logic would change for no gain. Renaming the method to isCallerFrame is smaller and changes nothing at runtime. It is private, so only the method reference inside this class needs updating. I'll keep the note that anyMatch accepts any qualifying frame up the stack, not just the direct caller. Existing tests should pass unchanged.